The camera_back drawable should stop being used by the tab examples and tests. The components example's camera tab and the tabs test's second tab still point to it. Both should use other existing drawables, with tab behaviour otherwise unchanged.

In ComponentsExample, the tab bar adds three indicators through addTabIndicator. Each takes a title, an inactive icon and an active icon. Tab 1, titled tab_title_mute_camera_on, uses camera_back as its inactive icon and camera_front as its active one. The simplest fix is to swap camera_back for a drawable the example already uses. That is speaker_muted, tab 0's inactive icon, so no new resource is needed. The cost is that tabs 0 and 1 look the same when neither is selected. I accept that for a demo. camera_front stays as the active icon, and setSelected(0, true) and selecting tab 2 stay as they are.

TabsTest keeps its own ICONS array, and that array also refers to camera_back. Its second entry needs another drawable too. I use loading_img so the three inactive icons in the test stay distinct. This matters because the test clicks tab 2 as a user would and then checks each tab's icon and hint colour. If two tabs shared an inactive icon, the test could not tell them apart. The ACTIVE array stays the same. The test should still pin down that the selected tab shows its active drawable and the others show their inactive one. Other references to camera_back elsewhere in the project probably still need a search.